The preferences keep a separate "first login" flag even though the stored login day already tells whether today is the first login, so the two can disagree. Also, bought draws quietly stop at zero, which hides miscounts. Both should store plain, honest state.

Right now saveFirstLogin writes a "firstLogin" boolean next to "loginDay", which the method above it sets to today(). That is two records of one fact. getFirstLogin probably already compares the stored day with today, but I still need to check that before relying on it. If it does, the flag adds nothing and can only drift. I'll keep saveFirstLogin as an empty method with a note on why, so callers keep compiling, rather than hunting down every call site now.

saveBuyCount clamps the new total with Math.max(0, …). A caller that spends a draw it doesn't have is silently turned into zero, and the bug never shows up. Callers should check getBuyCount before spending. I'll make the setter simply add n and store the result. The test should add 2, then subtract 1, and expect exactly 1. That pins down plain counting and no longer relies on the floor.